The search results test pages through every match, but it only checks the final list. It never checks that the adapter reported each page's new rows to the RecyclerView. If a page is added silently, or announced with the wrong count, the screen can go out of step with the data and the test would still pass. The test should catch that.

Right now searchPagesThroughTheMatchesAndANewQueryStartsOver opens SearchItemActivity with the query "e" and waits for 20 captions. It then scrolls to the last row with CaptionTests.row until loading stops, repeating while posts keeps growing. Afterwards it checks the ids for duplicates. It looks at search.posts directly, so it cannot tell whether the adapter announced the appended rows. A missing or miscounted insert notification would leave the RecyclerView showing stale rows while the list looks correct.

I'll use the shared CaptionTests.ReportedRows observer. It starts from the adapter's item count, adds reported inserts, subtracts removals, and resyncs on a full onChanged. I register it before the first page loads. After each page I assert that reported.count equals search.posts.size(). That pins down the notifications themselves. The popular feed test in FeedsTest gets the same check, so both paged lists are held to one rule.